The test suite still pins down two pieces of the mod that are going away in this change: the custom Gelarian boat and chest boat types, and the generation condition for the white tree. As long as the item and block tests reach into those, the suite cannot build once they are gone. I want the tests that only exist to cover those features dropped. All other item and block coverage should stay as it is, so the remaining behaviour stays protected and the suite compiles and runs cleanly.

Two tests are at issue. In ItemsTest, a helper called boatType uses reflection to open the private "type" field of BoatItem and read the Boat.Type from a supplied item. A test built on it checks three things. The boat items resolve to "gelaria:gelarian_boat" and "gelaria:gelarian_chest_boat". GelariaModBoatTypes.GELARIAN_CHEST_BOAT_TYPE's value is the same object as Boat.Type.byName for that name. An EnumProxy for an undeclared "gelaria:raft" throws IllegalStateException when asked for its value. In BlocksTest, a test puts dirt, grass, farmland and stone under a position. It expects WhiteTreeGenerationConditionProcedure.execute to return true for every ground except stone, and false at height 100.

These are the only places in the two classes that depend on the boat type registration, on BoatItem internals and on the white tree procedure. Other files change alongside this. The boat types and the procedure are probably being removed or replaced there, which means these tests cannot compile any more. I could rewrite them against whatever replaces those pieces. But the point of both tests was to check those exact pieces, and the reflective read of BoatItem's field was always fragile. So I am deleting both tests outright rather than patching them.

What else has to change is mostly imports. In ItemsTest, assertThrows, Field, Supplier, BoatItem, Block and EnumProxy were used only by the boat test, so they go. Boat, ChestBoat, Blocks, assertSame and assertEquals stay because the rest of the class still uses them. In BlocksTest, the import of WhiteTreeGenerationConditionProcedure goes. I still need to check whether List, Block, assertFalse and the put helper are used by other tests there, so that I remove only what is truly unused. I should also search the test tree for any other reference to GelariaModBoatTypes or the procedure.

No new assertion is needed, because this removes coverage rather than changing behaviour. What matters is that the remaining tests compile and still pass unchanged. That includes the creative tab check that every content tab except OP_BLOCKS builds a non-empty list, and the sign and hanging sign block entity checks. Together they confirm that taking out the boats and the tree condition left no block or item without its registration.